A user who forgets their gesture lock can tap the forgotten-gesture option on the unlock screen and confirm with their login password. They are not then given a way to draw a new gesture. They should be able to set a fresh gesture and use it to unlock the app at the next start.

Right now PasswordCheckLoginActivity watches the RegisterBean result. When the code is "200" it sends the user to LockUpdateActivity2 and finishes. That screen belongs to the update path; elsewhere it is reached with an "inputPwd" extra carrying the old gesture. Someone who has forgotten the gesture has no old gesture to supply, so this is the wrong place for the password-recovery path to land. What the user needs is the set-a-new-gesture screen, LockSetActivity, where they draw the pattern twice and it gets saved. So on success I point the intent at LockSetActivity, swap the import to match, and leave the error-message branch alone.

I'm not passing any extras, since LockSetActivity is already opened from the safety screen without them. It would still be worth confirming that it doesn't expect anything from this caller.

The test should go through the whole recovery path:
- Set a gesture, then start the app and draw a wrong one, checking for the "手势密码错误" toast.
- Tap updateLock, enter the login password and submit.
- Draw a new gesture twice on the LockSetActivity that opens, and check that it finishes.
- Restart the app and draw the new gesture, checking that it reaches MainActivity.